The device list's alert grid item does not pick the right alert. The switch table the Devices tab uses to turn an alert choice into a case is keyed on the wrong enum (DeviceAction). It fills fixed slots 0 to 4 rather than slots by ordinal, so the cases do not follow the real alert kinds. It can also throw when the enum has fewer than five values. The table should be keyed on the alert type the list actually switches on, so that ring, vibrate, fit vibrate, blink and S Pen blink each reach their own case.

Right now the fourth table in EnumSwitchMaps is sized by DeviceAction.values().length. Its five try blocks each read DeviceAction.RING and then write cases 1 through 5 into indices 0 to 4. The existing comment admits the indices are fixed. The array therefore needs at least five slots, or an ArrayIndexOutOfBoundsException escapes, because the catch only handles NoSuchFieldError. Even when it doesn't throw, the mapping is meaningless: it isn't tied to any enum constant's ordinal. DeviceListAdapter switches on an AlertType from app.device.ui when it handles the alert grid item, so the table has to be built from that enum.

My fix is to make it a proper ordinal table like the three above it. It will be sized by AlertType.values().length, and the slots will be RING→1, VIBRATE→2, FIT_VIBRATE→3, BLINK→4 and SPEN_BLINK→5, each in its own try that catches NoSuchFieldError, the same as its siblings. The field becomes $SwitchMap$deviceui$AlertType, and the comment will say the values mean 1 ring, 2–3 vibrate, 4–5 blink. I could instead keep DeviceAction and fix the indices, but the adapter doesn't work with DeviceAction at all, so that would keep the wrong key. The DeviceAction import goes away. Any constant missing from AlertType now just leaves its slot at 0, which means no case, and nothing gets thrown.

Every reader of the old field name has to move to the new one. DeviceListAdapter is being reworked alongside this, and it probably switches on AlertType when it builds the PlaySound click. I still need to check for other callers of the old field. A test should pin three things. Each AlertType constant maps to its expected case number. The array length equals the number of AlertType values. The static initializer runs without throwing.